The episode screen has a couple of spots that read poorly: the interstitial ad field is declared with a long fully qualified type name, and the fullscreen video view is added with bare numeric layout values. This is part of a broader readability cleanup across the app.

In the episode activity, mInterstitialAd is declared as com.google.android.gms.ads.InterstitialAd spelled out in full. The fullscreen handler for web video adds mCustomView to the decor view with FrameLayout.LayoutParams(-1, -1), which a reader has to decode. Both are legal but noisy. I want the short InterstitialAd name, which probably needs a matching import in this file, or a check that one already exists and no other class named InterstitialAd clashes. I also want the layout values spelled as FrameLayout.LayoutParams.MATCH_PARENT, which is the constant -1 stands for.

Behavior should not change. The field keeps the same type, and the custom view still fills the window in immersive landscape mode. The other screens in this pass drop redundant casts on findViewById, so this file fits the same readability theme. There is no new logic to test. A build succeeding and a manual fullscreen video check on this screen should be enough.